InviteUserButtonViewModel no longer fits the reworked bottom-button base class or the analytics event API. The invite button must still show "send invite" and still log the collaborator-added event with the chosen user role, so the invite flow keeps building and working.

Right now InviteUserButtonViewModel overrides a getTextResource() function that returns R.string.send_invite. On success it calls AddCollaboratorsEvent.get with the role passed as the named argument role = user. PageBottomButtonViewModel now declares the button text as a textResource property, and probably isEnabled and activeStatus too, judging by the other subclasses. The event factory's parameter is now userRole, matching ChangeUserRoleEvent. Both call sites fail to compile, so I rename the named argument and switch the override.

I use a custom getter, val textResource: Int get(), rather than an initialised val. That matches the other button models, including the ones whose values change, and stores no field for a constant. The override type stays Int, as in the other plain-Int subclasses. Kotlin still exposes a getTextResource() accessor, so data-binding layouts probably keep working, but that needs a check. A test should confirm the button resolves to send_invite and that a successful invite logs the event with the selected user's role.